The complaint test only proves that a record reaches the server. It reads the latest "order/detail" record and compares its fields, which says nothing about whether the customer can ever see the complaint. What should be checked is the whole round trip. After submitting a complaint on an order's master, the order should be marked as complained about. The complaint should then appear, with its text and type, in the complaints list the customer opens from [Mine]. That is what a user actually relies on.

Right now the test fills in the complaint form, sets the type text the way the picker would, and clicks submit. It then waits for the activity to finish and calls serverCall("order/detail") with no id, treating the returned data as "the latest record: the complaint". It checks complaintType, content and phone against that data. This leans on the fake server returning whatever was last stored under that path, so it would pass even if no screen ever showed the complaint. It also never checks the order itself.

I want to ask for the order by id and assert that complaintStatus is 1. Then I launch ComplaintManagementActivity, the [Mine] complaints screen, and look for the complaint in its list. That screen probably holds its lists in fragments, so I walk getSupportFragmentManager().getFragments() and look in each fragment's view for R.id.recyclerView. I skip any fragment with no view, no adapter, or an item count other than exactly 1. Under Robolectric nothing lays the list out by itself, so I call measure and layout by hand before reading child 0. That row must show tv_content as "Came an hour late" and tv_complaint_type as "不能按时到达". All of this sits inside assertSoon, because the fragments load over the network and may not be ready on the first check. The phone check goes away, since the list row may not show it.

The JsonObject import is no longer needed; Fragment and RecyclerView are needed instead. I still need to look at whether the fake server's order/detail takes an "id" and stores complaintStatus, and whether it serves the complaints-list endpoint. The class comment needs rewording to match.